The Retrofit client setup is duplicated. `app.retrofit.RetrofitModule` carries its own copy of the builder configuration that `remote.RemoteModule` already has. The two can drift apart whenever a converter or call adapter changes. I want one place that defines how clients are built, while `app.di2.MiscProvider` keeps receiving the module type it expects.

Right now `RetrofitModule.createRetrofit` and `RemoteModule.createRetrofit` do the same thing line for line. Each sets the OkHttp client and base URL, adds `EnumStringConverterFactory` and then the Gson converter, and uses an RxJava2 call adapter on `Schedulers.io()`. Any change, such as a new converter or different converter ordering, has to be made twice, or the app and remote layers quietly build clients differently. Repointing `MiscProvider` at `RemoteModule` would also work, but it touches DI wiring and any callers that name `RetrofitModule`. Keeping the name and making it an empty subclass leaves those sites alone.

For that, `RemoteModule` has to become `open`, because Kotlin classes are final by default. `RetrofitModule` then drops its own imports and body and inherits `createRetrofit` unchanged. A test should check that a Retrofit built through `RetrofitModule` has the base URL it was given. It should also check that the converter factories come in the same order as before, with the enum string converter ahead of Gson, so enum query parameters still serialize the same way.